The SDK misbehaves in two situations that real games hit. A game whose application label is a literal string rather than a string resource should still initialise, because the Naver client name can fall back to the configured name. When the SDK server answers with an empty body, or with something that is not JSON such as an HTML page, initialisation and the game-setting request should report a failure to the caller's listener. They should not throw or leave the caller waiting. Both behaviours need to be pinned by session tests so they do not regress.

The Naver login setup builds its client name from the app label by taking `labelRes` from the package's application info and passing it to `getString`. It catches only `PackageManager.NameNotFoundException`. A game that declares its label as a literal has `labelRes` 0, so `getString` raises `Resources.NotFoundException`. That exception escapes the fallback to the `naver_clientName` string resource and meta-data. I am widening that catch, and a session test should prove that init now completes. In the test I use the Robolectric package manager shadow to get the mutable application info, set `labelRes` to 0, give it a `nonLocalizedLabel`, call the existing `init()` helper, and expect the events to read exactly "[init]".

The second gap is bad replies. Nothing today checks what happens when the server returns 200 with no body, or returns markup where JSON is expected. The session and account code probably parses the body straight into JSON. That means an empty or HTML reply could end in an exception on a background thread instead of a listener callback. The request and response handling still needs a close look so that such bodies become failure callbacks. To test it I need a server that really misbehaves, not the stub's normal handlers. I stop the stub and bind a plain JDK `HttpServer` on the same `TestHost.port()`. It answers every path with an empty 200, using a response length of -1 so no body is sent, except `/account/token`, which gets `<html>`. The `finally` block must stop it and restart the stub on the same port, or later tests lose their server.

The test covers three paths. A plain init with an empty reply should give "[initFail:null]". Next I store a token whose payload decodes to `{"exp":1}`, which is long expired. This should send init down the refresh path, where it meets the HTML body, and the result should again be "[initFail:null]". Both assertions expect that single event, so the `init()` helper probably resets `events` each time. I will confirm that rather than assume it. Last, `getGameSetting` against the empty reply should reach the listener's `onFail`. I wait with `TestHost.await` until the result arrives, then assert "[fail]".

For that last check I need the same recording listener that `gameSettingReportsWhetherTheServerHoldsOne` already builds inline. I am moving it into a small static `recordInto(List)` helper so both tests share it. The existing test keeps its behaviour and simply calls the helper. This is better than copying the anonymous class into the new test.

Other null-safety fixes go in alongside this, because odd inputs break them in the same way. One guards `Log.e` against a null message. Another splits query pairs only at the first `=`. These are separate from the session tests but come from the same push to handle malformed input without crashing.